The helper that tells whether a file is actively being uploaded for an activity is named `isCodeReady`. That name misleads anyone reading the upload, resume and cancel paths that depend on it. The helper should have a name that states what it actually checks.

`Utility.isCodeReady(activity, p)` decides several upload flows in the transaction item click listener. When it holds, the listener calls `uploadRecord`, sets the row's upload state to 4 and switches the control button to `tran_continue`. When it does not hold, the split-list path sets the row to state 3. `ReportBatchDeleteFilteredListener` uses the same check to decide which entries go to `FileUploader.cancelUpload`. Going by these callers, the predicate means "this file is uploading for this activity", so I am renaming it to `isUploading` rather than leaving a name that suggests a code-generation step.

This is a pure rename, so behaviour must not change. Every call site needs the new name: the listener, the filtered delete listener and its Javadoc, the `Utility` definition itself, and probably other callers I still need to find. The comment about "code is not ready" could be reworded to match. A test should pin down that each branch's upload state and cancel decisions are the same as before.